A queued task stays queued even after the device's mode changes to one that would allow it to run. Queued work should move once the mode lets it. A task that has already taken turns should continue from its journal, and a fresh task should start. Modes that forbid starting should keep fresh tasks waiting.

Today Tasks can publish its rows and converse a task from its journal through launch. Nothing looks at tasks left in TaskState.Queued when the mode changes, so a task queued under Mode.LowToken sits at "Waiting to start" indefinitely. The mode is a flow on the engine. What is missing is something that reacts to it.

I want a plain handleMode(mode) that walks the queued rows via q.tasksIn. It splits them by turns > 0. Started tasks need Activity.TaskTurn and resume through launch(task, true). Fresh tasks need Activity.TaskStart and launch with false. I pass false as the second argument to mode.allows for both checks. I keep this a direct function so tests can drive it synchronously, and add a thin runModes that collects the mode flow for the caller's scope to own. Someone still has to call runModes from the right scope, and I need to check where that belongs. The test should queue a fresh task and confirm it stays queued under LowToken. It should then switch to Normal and confirm the task finishes as Done with its summary.